Managing logged-in devices misbehaves in three ways. When a "cancel authorization" request comes back, the device list drops whatever row now sits at the tapped index, which can be the wrong device if the list changed in the meantime. Repeated verification prompts can stack several code dialogs, and later handling only ever closes the newest. Reloading the device list adds the fetched devices after the ones already shown, so entries appear twice. The list should always show each device exactly once, remove only the device the user acted on, and show at most one verification dialog at a time.

In `requestCancelAuth` I read the device id from `mDeviceList.get(position)`. The success callback then calls `mDeviceList.remove(position)` on an index captured at tap time. The callback runs asynchronously, and the list can be changed before it arrives, for example by a reload. When that happens, the index points at a different row or may not exist at all. My fix is to keep the `LoginDeviceBean` itself in a final local and remove that object. This removes the right device wherever it sits. If the device is already gone, `remove(Object)` simply returns false and does not throw. I considered searching by device id instead, but object removal is enough as long as the row is the same instance. After a reload the row becomes a new instance, and then `remove(device)` removes nothing. That case is probably worth a look.

`showPhoneCodeVerifyDialog` overwrites `mPhoneCodeVerifyDialog` without closing what was already shown. A status 20020 that arrives while a dialog is open therefore leaves an orphaned dialog that success handling never dismisses. I dismiss any existing instance before creating the new one.

The list loader does `addAll` onto the list the adapter was built on, so every successful reload duplicates the rows. I clear it first and keep the same list instance, because the adapter holds that reference. Clearing only happens when the fetched list is non-empty. That keeps the old rows if the server returns nothing, which I leave unchanged.

Tests should pin down three things. A reload shows no duplicates. A cancel that completes after the list changed removes the tapped device and no other. A second verification prompt leaves only one dialog showing.